The speak2 path in the text-to-speech manager still talks when speech has been turned off, and it probably crashes if text arrives before the engine has ever been started, because it queues into a list that does not exist yet. Disabled speech should stay silent, and early calls should not crash.

Right now pendingQueue stays null until the init path runs. That path only runs when tts is null and we are neither initializing nor failed. speak2 checks isReady(), and when the engine isn't ready it probably falls back to pendingQueue. If speak2 is called before init, a null list gets used. I'll create the list when the field is declared so it always exists. In init I'll only create it when it is null. That way text queued before init is kept, not dropped. Creating the list only inside init would still fail on the early call, and always creating a new one there would throw away what was queued.

Separately, speak2 ignores the enabled flag, so I'll test enabled together with the empty-text check. It's worth checking how the other speak path and the onInit flush treat enabled, and whether failed sessions leave the queue growing. Tests should cover three things: speak2 before init does not throw, text queued early is still there after init, and speak2 with enabled false neither speaks nor queues.